Calling getAllElementForGroup with an application/group pair that doesn't exist crashes with a NullPointerException instead of behaving sensibly. Callers asking for elements of an unknown group should simply get back an empty collection, so lookups of missing groups don't blow up.

Right now getAllElementForGroup builds a Vector, calls getGroup(appName, groupName), and immediately calls getElementMap on the result. The doc comment already admits that getGroup returns null for an unknown group, so the dereference throws a NullPointerException before any element is collected. The fix belongs here, not in getGroup: other callers probably rely on getGroup returning null to detect absence, so changing it to throw or return a placeholder could ripple outward and still needs a look. A simple null check that returns the already-created empty Vector is the smallest change and keeps the return type and the declared throws clause unchanged.

The ordering caveat stays true: elements still come out in HashMap iteration order, not RESPONSE_ORDER, so I'll keep that part of the comment and rewrite only the unknown-group sentence. A test should pin down that an unknown group name returns an empty, non-null Vector with no exception, and that a known group still returns its elements.